The card account model calls its network service through short, meaningless method names such as `M0` and `S0`. A reader cannot tell which endpoint is hit for transactions and which for details. These calls should use descriptive names that say which card account operation they perform, so the code reads and reviews easily.

Right now `CardAccountModel` merges the input's custom extra headers with a null base map and asks `NetworkService` for its service object. For transactions it passes false as the second argument, and it then calls `obj.M0(request)`. For details it passes true and calls `obj.S0(request)`. Both then hand the call to `executeTask` with the component tag. The names say nothing about which endpoint is behind them, and that is the whole problem. The same pattern runs through the other models (contacts, cart delete, loans, savings, devices, KYC, corporate groups), so the rename belongs on the service interface, and every caller moves to the new names together.

I'm renaming the interface methods to `getCardAccountTransactions` and `getCardAccountDetail` instead of adding wrapper methods in the model. Wrappers would leave the opaque names on the interface for the next reader. Everything else stays as it is: the header merge, the true/false flags, the request objects, the return types and the `executeTask` calls. No behaviour changes. The service interface declaration has to change as well, along with any other callers of `M0` or `S0`, which still need a search. The build proves the rename. A test can check that each model method still produces a call to the endpoint it used before, with the same flag.